The barcode camera view breaks in several common situations. When the user grants camera permission from the prompt, the preview stays black until the view is attached again. In the background the view keeps holding the camera. A view without a license crashes when it is attached or removed. If camera setup fails, for example because the camera is busy, the view carries on as if it worked. The screen also stays forced on after the scanner is gone. The view should start right after the grant, give the camera back in the background and reopen it on return, survive a missing license and a failed setup, and stop keeping the screen on once removed.

Today, onResumeRecognition checks for camera permission. When it is missing, it calls ActivityCompat.requestPermissions and returns, and nothing ever hears the answer. The camera only starts if the view is attached again later or its surface is created again. setupCamera catches only IOException around bxCamera.setup. It then reads displayResolution and carries on even when setup failed, and its own comment says this openly. Other failures from a busy camera or a vanished surface are not caught at all. releaseCamera uses bxCamera!!, and onAttachedToWindow uses previewSurfaceHolder!!. Both throw when setLicense never created the camera and the surface, and the comments admit it. surfaceDestroyed only clears the surfaceCreated flag, so the camera stays open while the app is in the background.

For the grant, the view needs a callback. ActivityCompat gives a plain view no way to receive onRequestPermissionsResult. React Native's PermissionAwareActivity does: its requestPermissions takes a listener. So I cast the activity with as? and call setupCamera from the listener when the first grant result is PERMISSION_GRANTED. Using firstOrNull means an empty result array, as on a cancelled dialog, counts as a denial. The listener returns true, which I take to mean it is done and can be dropped. If the host activity is not a PermissionAwareActivity, I return without asking, just as a missing activity returns today. That host probably needs a look, but React Native activities should implement the interface. Once nothing refers to ActivityCompat, its import can go.

For setup, I widen the catch to Exception and return early, so the resolutions and the preview start are not reached on a camera that never opened. The doc comment has to change to say this.

For lifecycle, releaseCamera becomes null-safe and onAttachedToWindow adds its callback only when a holder exists. The unlicensed view then attaches and detaches quietly, and both comments that describe throwing must be rewritten. surfaceDestroyed now releases the camera. surfaceCreated already calls onResumeRecognition, so coming back from the background opens it again. One risk is that onDetachedFromWindow also releases the camera, so release can run twice after the surface is gone. Whether BXCamera.releaseCamera tolerates a second call still needs a look. The test expects the camera to be released at detach either way. On detach I also clear FLAG_KEEP_SCREEN_ON on the activity window. Where that flag gets set still needs a check. Clearing a flag that is not set does no harm.

The change also needs the decode side to stay consistent. BXDecode's OutOfMemoryError path should return a camera frame's buffer via addPreviewCallbackBuffer. Without that, a frame that fails to decode never goes back to the camera. The numProcessedFrames increments move under a lock on BXCamera.class, because decoding runs on several threads.

Tests should cover four things. First, destroying the surface releases the camera, and creating it again gives a fresh camera that is previewing. Second, with permission missing, the request is made and no camera opens, then after the grant and onRequestPermissionsResult the camera previews without reattaching. Third, an unlicensed view can be added to and removed from the layout without throwing. Fourth, removing the main view still leaves the camera released.